The crash reporting code is very hard to work with because almost every class, field and method it relies on has a one- or two-letter name such as aw, ba, bf, bl or bn.h, and constants like CrashReceiverService.a and b_3. Reading CrashApiImpl, or the test around it, means chasing what each letter does. I want the crash API, its helpers and the receiver and sender services to use descriptive names so the flow can be read and changed safely. Behavior must stay exactly the same: same intents, extras, analytics event and timing.

Today CrashApiImpl extends aw.a_2. Its init first checks that it is running on the main thread. It then unwraps the context through com.google.android.gms.a.b.a, calls ba.a(application), and builds the configuration as a bf held in a be field. It checks appConfig.B() and appConfig.C() for the app id and API key and creates a bl<bk> log buffer from ba.c.c() and ba.d.c(). After that it installs a bi that wraps the previous default handler and schedules a start of CrashReceiverService through a Handler. report builds a bn.h through a chain of four calls on bh, all named a. It puts fatal 0 and the timestamp into a bundle called anal, passes that to bg.a, and starts the receiver with action a and extras b_3 and c. Nothing here is broken. The problem is that no name says what it is, so the existing comments have to say things like "hands it to bi".

I want to rename everything together, across the API class, the receiver impl, the handler and the test. The code itself suggests two other routes. One is to keep the letters and add more comments, which is what the current comments already do, and they go stale. The other is to put a readable facade over the short names, which leaves two vocabularies. Renaming at the source removes the problem. So aw.a_2 becomes CrashApi.Stub and the object handle and unwrapper become ObjectHandle and ObjectWrapper.unwrap. ba becomes CrashSettings, with LOG_CAPACITY and LOG_SIZE where ba.c and ba.d were. be and bf become AppIdentity and ApplicationIdentity, with getAppId, getApiKey and getContext. The log buffer and its entries become LogBuffer and LogLine, bi becomes CrashExceptionHandler, and bh becomes CrashReportBuilder with setThrowable, setTime, setLog and build. The receiver constants become ACTION_SAVE, EXTRA_REPORT and EXTRA_TIME, and the bundle local becomes analyticsEvent.

The risk in a rename like this is silent behavior drift. The values behind the receiver and sender constants have to stay what they are, since only their names should change. The ordering in init also has to hold. Both resource checks run before any handler is installed, and the buffer has to exist before installExceptionHandler hands it to the handler. The report path must still share one timestamp across the report, the bundle and the intent extra, and must still mark reports non-fatal with 0. The exception handler should keep chaining to the handler it replaced and keep sending fatal 1.

Reflection is the part the compiler won't catch. The test resets static fields by string name, currently "d" on a_2 and "a" on bd. Those strings have to become "api" on CrashReporting and "instance" on CrashDatabase, or the reset fails at runtime. The stub classes are binder-style, so I probably need to check that any interface descriptor strings used across process boundaries are left untouched. The receiver impl is marked @KeepName, which suggests its class name matters to something loading it, so I should not rename the class itself.

Other files follow the same vocabulary. CrashReceiverServiceImpl moves to CrashReceiverApi.Stub, CrashDatabase, CrashStore and StoredCrash. Its save and prune calls use MAX_AGE_MS and MAX_REPORTS, and CrashSenderService.a becomes ACTION_SEND. Any other callers of these helpers still need a look so nothing keeps an old name.

The existing integration test is what should pin this down, with only names updated and no assertions loosened. The provider should still leave a CrashExceptionHandler as the default handler. Idling the main looper should produce a receiver intent with the save action. A caught report should lead to a sender intent with the send action, and then to an uploaded body. The saved-report helpers should store and prune exactly as before.